On the settings account card, the "Sign in with Google"/"Continue with Google" button and the "Switch" link only run the caller's sign-in callback, which closes Settings. They should run the Google account sign-in in place, with loading and errors shown on the card, so Settings stays open.

Today my2 handles three kinds. Kinds 0 (the card's Google button) and 2 ("Switch") just call onSignIn.b(). Kind 1 ("Sign in", for when the web pages are not signed in) opens r.GOOGLE_SIGN_IN in a tab and then calls onSignIn.b(). Handing off to onSignIn closes Settings, so a failure such as there being no Google account on the phone never shows up where the user tapped. SignInAction kind 4 already runs the sign-in in the page's scope, and the manager shows loading and errors itself. So in SettingsScreens2 I point the card button and Switch at new SignInAction(scope, (GoogleSignInManager) account, activity, (byte) 4) and drop cases 0 and 2 from my2. Only kind 1 stays, and the class doc has to say so.

I keep the remember rule as it is: rebuild when viewModel or onSignIn is flagged. That still needs a look now that the action captures scope, account and activity instead. The Switch comment and the SignInAction doc also need updating. A test should click "Continue with Google" in Settings and check that "Settings" and "Safety check" are still on screen, along with the no-account message.